The scorecard query binders are still written against the old in-house callback and statement types. They need to move onto Kotlin's standard function type and SQLDelight's prepared statement, so statement binding matches the library the rest of the data layer uses.

UpdateBinder currently implements FlowCollector and casts its argument to SqlStatement. On that statement type, bindString takes the value first and the index second, while bindLong takes the index first. The comments warn about this mismatch. The binder writes the id at 0, the color at 1 (passed through Color2 and widened to long), and the name at 2. I want it to implement Function1 and cast to SqlPreparedStatement instead. There, bindString takes the index first, the same as bindLong. Simply swapping the import is not enough: every bindString call has to reverse its arguments, or the call will not compile. The indexes and the binding order stay as they are. The comment about value-first ordering becomes wrong and should be fixed.

The same conversion applies to DeleteBinder, UpdateAutoRotateBinder, UpdateEndWithScoreBinder, the kind-0 branch of Updater, and the player row mappers. Those mappers also move from ValueRange to IntRange. In Updater, the kind-1 branch takes a LocalDate, and index overflow goes through CollectionsKt. A test should check that id, color value and name land at indexes 0, 1 and 2.